The A15 devices test reaches the devices screen by starting DevicesActivity directly after a plain sign-in. That skips the path a real user takes, which is opening a company, going to the main page's Other tab, and tapping the devices entry. As a result, nothing checks that this entry point exists or that it launches the devices screen. The test should follow the user's route from the main page's Other tab into the devices screen, and then run the same block, unblock and remove checks against the bank as before.

Right now the test calls AuthSteps.appStart() and SignIn.signIn(), then builds DevicesActivity with Robolectric from a hand-made Intent. The block, unblock and remove steps that follow run against a real list fragment. The entry step is artificial, though. If the devices row on the main page's Other tab were missing, hidden, or wired to the wrong target, this test would still pass. The A12 and A11 tests already get their screens by tapping the real UI and capturing the started activity, and A15 should do the same.

So I'll replace the sign-in and direct launch with ShellSteps.openCompany("ООО \"Лютик\""), which gives me the main page. From there I tap ru.cyritec.main_page.R.id.other through MainPageSteps.click. OtherInfoFragment appears asynchronously, so I'll look it up with page.shownFragment and wait with ShellSteps.settle until its clDevicesContainer view is actually shown. I re-query inside a lambda instead of holding a reference, because the fragment's view may not exist yet or may be recreated. Then I click the container. The app opens DevicesActivity with startActivity, so I'll drain shadowOf(page).nextStartedActivity inside AuthSteps.await, pick the intent whose component class name is DevicesActivity, and build the activity from that intent. Using the real intent means any extras the main page passes go along with it. Filtering by class name protects against other activities started earlier during the company opening.

An edge case is the start happening after the click returns. Polling inside await handles that. Draining with generateSequence does throw away any non-matching intents, which is fine for this test. The Intent and RuntimeEnvironment imports become unused, and so does SignIn. I need the Shadows.shadowOf, MainPageSteps, ShellSteps and shownFragment imports, plus OtherInfoFragment from the main_page module. That probably means the devices module's test configuration has to depend on main_page and on the shared ShellSteps and MainPageSteps helpers, which still needs a check.

The test should pin down three things: the Other tab shows the devices row, tapping it starts DevicesActivity, and the activity built from that intent then lists the devices and carries out block, unblock and remove through the bank as before. The KDoc should say the screen is reached from the main page's Other tab.